The address book, reached from its entry on the business home, has no end-to-end test. The flow to cover: pick a department, see its people, open a contact card, and dial the stored number. Tests also need a way to reach a home module by its displayed name instead of tapping blindly.

AppFlow already logs in through startAndLogin and gives onMain, waitUntil, settle and a text-based click helper. It has nothing for the home's module grid, though. The home lists the user's modules in a GridView (business_grid), and that list probably comes back from the backend asynchronously. A click by visible text could fire before the cell exists, or could miss the item-click listener the grid uses. So I'll add openModule(main, name). It looks up the grid on the main thread and waits until an adapter item whose String.valueOf equals the name shows up. It then calls performItemClick at that position and settles.

The position lookup has to put up with a null adapter while loading, so it returns -1 until the item appears. Matching on String.valueOf means the grid items' toString probably needs to be the module title; that needs a look. The new test should pin down three things. First, "通讯录" opens the book. Second, switching department swaps the person list (2 people, then 1). Third, the card's phone button starts ACTION_DIAL with tel:13800000002.